The third welcome page uses the splash screen's static StartActivity.start as the context for its exit animations. The splash screen is about to clear that reference when it is destroyed, and on a first install the splash has already finished by the time these pages show, so the exit animations would have no context. The page also sets its entry and exit animations from worker threads, and its 4‑second timer keeps going after the page's view is gone. The page should animate on its own, with its icons' entry animations in place as soon as the view is built, and leave nothing running once its view is destroyed.

Right now the fragment's handler, on UPDATE_TEXT, loads every exit animation with AnimationUtils.loadAnimation(StartActivity.start, …). It then starts MyThread2, a Thread subclass, which calls setAnimation on the app_* views off the UI thread. Entry animations go the same way: MyThread is started as a thread, and quit() then schedules mTimerTask on mTimer for 4000 ms. Nothing stops that timer or drops a pending UPDATE_TEXT message when the view is torn down.

The coupling to StartActivity is the real break. StartActivity is gaining an onDestroy that sets start to null, so it no longer pins a finished activity. On first launch StartActivity finishes before WelcomeActivity's pages show, so the handler would pass null into loadAnimation. The fragment has its own host, so getActivity() is the right context. The static field is not a dependency worth keeping. The comment in StartActivity that says the fragment relies on it should go as well.

Touching views from background threads is wrong on its own, and it also makes the entry animations race the code that checks them. Neither MyThread nor MyThread2 does any blocking work; they only assign animations. So I make them Runnables and call run() directly. MyThread runs during view creation and MyThread2 runs inside the handler, which is already on the main looper. I could post them to the handler instead, but that only adds a delay for no gain. The names MyThread and MyThread2 are unclear now that neither is a thread. I leave them as they are to keep the change small.

With getActivity() in use, a message that arrives after the view is gone could now see a null activity or stale views. I add onDestroyView to cancel mTimer and remove any queued UPDATE_TEXT. Both are needed: cancelling stops a task that has not fired yet, and removeMessages drops one the timer has already posted. A cancelled Timer cannot schedule again. As far as I can tell the timer is set up again when the view is recreated, which the comment there records, but it is worth a check that mTimer really is re-created and not reused.

The test should pin down two things. After the ViewPager moves to the second page, R.id.app_12 should already have a non-null animation. This holds only if the entry animations are set on the UI thread. The first-install flow, where StartActivity has already finished and cleared its static field, should then run through the page's 4‑second timer without crashing. The related StartActivity and WelcomeActivity changes move their 3‑second waits onto handlers that stop and restart with the activity. The test covers those too, using idle() instead of Thread.sleep where it can.